The auction state controller schedules and cancels its refresh timer through AndroidUtilities helpers spelled runOnUiThread and cancelRunOnUiThread, while other call sites are moving to the runOnUIThread and cancelRunOnUIThread spelling. This controller should use that same spelling so the code base is consistent and the auction refresh keeps working unchanged.

Today StarGiftAuctionController posts an AuctionTimer with runOnUiThread, delayed by the state's timeout times 1000 ms, once the entry is subscribed. It cancels a pending timer with cancelRunOnUiThread in two places: when it re-subscribes and clears refreshTimer before requesting TL_getStarGiftAuctionState, and when it updates the subscribed flag from stillObserved. Other classes that post or cancel on the UI thread, including location timeouts, debounced participant searches and the group-call PiP relayout, are getting the same rename. So the work is a project-wide alignment on the runOnUIThread and cancelRunOnUIThread names, not a change in behaviour.

I only change the method names at the three call sites. The arguments stay as they are: the same runnable, the same delay expression, and the same step of setting refreshTimer to null after a cancel. That keeps the logic that stops two refresh timers from running at once. I still need to check that AndroidUtilities provides both UI-spelled methods with these signatures, including the delayed overload, and that no call to the old names is left elsewhere. A compile of the whole project is the real check. A behavioural test should confirm that a subscribed auction still refreshes after the timeout and that unsubscribing cancels the pending timer.